In Cut mode on the video-to-audio screen, dragging the playhead on the crop time bar does not reliably follow the finger. When the cut is preselected rather than set by dragging a handle, the playhead can snap back to the track start at positions outside the removed span. It should follow any drag outside that span.

In CUT mode, the ACTION_MOVE branch of CropVideoTimeView resets the playhead to handleWidth when the pointer is at or before 0. It also resets it when the pointer falls between touchDownX and rightPx. touchDownX is the left handle's last dragged pixel, so it only describes the removed span if the user actually dragged that handle. When Cut preselects the middle half (375..1125 ms), touchDownX is probably stale or still at its initial value. A drag that is really outside the span then gets treated as inside it and jumps to the start. I'll compute both handle pixels from leftPercent and rightPercent, using handleWidth plus the inner width scaled by the percent, so the check follows the current selection however it was set. The comment needs to name the two handles instead of touchDownX. TRIM mode stays as it is.

For the test, I'll extend the Cut scenario. After pressing btnSplit, I find cropTimeView, drag it from 10f to 90f, and assert that getCurrentProgress() is about 90 within 1f. That position is probably outside the preselected span in the test layout. This pins the playhead following the drag before the existing save and duration-toast checks run.